In the image list screen, the code that exports a picture to the album uses local names that don't match what they hold. `countFilePath` is really the destination path in the album, and `p` is whether the copy succeeded. These should read clearly so the export logic is easy to follow and maintain. Behaviour must not change.

In the permission-granted branch of PicListFragment, the code builds a target path from FileUtils.getAlbumDir() plus the item's getFlieName(). It copies the item's getPath() there with FileUtils.copyFile(getContext(), ..., true). It then shows "文件已导出到相册" or "文件导出失败" depending on the boolean result. The destination is held in `countFilePath`, which says nothing about an album. The result is held in `p`. I'll rename them to say what they are: the album path and whether the export succeeded. This is part of a wider cleanup of unclear names across the app. Examples elsewhere are the recording bean's creatTime becoming duration, and the SettingActivity, DialogUtils and PayHelper locals.

This is a rename of two locals scoped to the lambda. Nothing outside the block refers to them. The copy call, its arguments, the overwrite flag and both toast messages stay exactly as they are. I'm leaving getFlieName alone even though the spelling is odd, because it's the bean's accessor and other code probably uses it. There's no behaviour to test beyond a compile check and a quick export that should still show the same toast.